Robolectric tests that use the proximity component interfere with each other. An earlier test's component keeps acting after that test ends, because its campaign's jobs run on, and it reaches AltBeacon's process-wide manager, which is now bound to the next test. Each test should get a clean, independent proximity setup, so that results no longer depend on test order and tests stop failing at random.

Today stopProximity clears ProximityComponentHolder's instance by reflection, then removes all range and monitor notifiers from the shared BeaconManager. The old component is not stopped, though. Its campaign's jobs keep running, and a late start or stop from it lands on the same AltBeacon manager the next test uses, bound to that test's BeaconRadio. Stripping notifiers only cleans up after the fact.

So I'll take the old component from the holder before clearing it and, through BeaconRepositoryAccess, call getCampaign()?.enterHandler?.stop(). That stops it on its own manager while that manager is still the current one. Then I'll reset BeaconManager's static sInstance to null, so the next application gets a fresh manager and a late action from the old component reaches only the old one. Every lookup is null-safe, because the holder may be empty. ProximityPluginServiceTest also needs stopProximity in its tearDown. The remaining waits there and in ErrorActivityTest should go through awaitValue, which I'm raising to 1200 polls of 50 ms, so a slow machine isn't mistaken for a hang. A test should check that a following test sees no callbacks from an earlier test's component.